The generated data-binding implementation classes, including FragmentTopicSummaryBindingImpl, no longer line up with the ViewDataBinding base class. They call mapBindings and override onFieldChange with the wrong parameter lists, so the module fails to compile. They need to match the base class again.

Right now the constructor calls ViewDataBinding.mapBindings with the view, the slot count (104 here), null for includes, and sViewsWithIds. The base class probably wants a leading argument before the view, likely the DataBindingComponent, so this call no longer resolves. The onFieldChange override also takes (localFieldId, fieldId, obj), but the base's abstract method probably puts the Any? before the Int fieldId. That means the override does not override anything, and the class does not compile.

I will pass null as the new first argument, since nothing in these classes has a component to supply. I will also move obj into second position. I am not adding an overload or a shim, because these Impl classes must match the base exactly. Every sibling binding Impl needs the same two edits. For ActivityAdOperationsBindingImpl, whose onFieldChange really reads localFieldId, I have to keep the body and only reorder the parameters. The check is a full build, plus inflating a layout to confirm the tagged views still map to the same slots.